The Welcome, AgreementsUpdated and SignIn screen tests each build their own anonymous in-memory AgreementsInteractor. The Welcome and AgreementsUpdated copies are identical. The SignIn copy differs: it treats the required agreements as accepted as soon as anything at all has been accepted. Every new screen test will need the same fake, so more copies are likely to appear and drift apart. I want one shared in-memory agreements fake in the screen test code that all of these tests use. It should judge required agreements the same way everywhere, so the tests stay consistent.

Today WelcomeTest keeps a mutable set `accepted` and wraps it in an object implementing every AgreementsInteractor method. It checks `accepted` against `AgreementsGroup.REQUIRED_AGREEMENTS.includedAgreements`, saves a group by adding its agreements to the set, and always allows use. AgreementsUpdatedTest has the same object word for word. SignInScreenTest has a looser copy based on `accepted.isEmpty()`. The problem is only the duplication and that one inconsistent copy, not a failure in the screens.

I'll move a single in-memory implementation next to ScreensTestApp in the presentation test package and make it internal, since only these tests use it. Its constructor takes the accepted set as an optional parameter, defaulting to an empty mutable set. WelcomeTest and AgreementsUpdatedTest still keep their own `accepted` field, which their comments describe and which they probably read or seed. They pass that field in, so both sides share the same set. SignInScreenTest never looks at the set, so it can use the default. I'll define `areRequiredAgreementsChanged` as the negation of `areRequiredAgreementsAccepted` so the two can never disagree.

The edge case is SignIn. It switches to the stricter containsAll rule, so accepting some unrelated group no longer counts as accepting the required ones. The sign-in screens probably only save the required group, but its checks still need a look. Each test file can then drop its now-unused imports of AgreementsAllowance, of AgreementsInteractor where it is named rather than covered by `app.core.*`, and, where nothing else uses them, Agreement and AgreementsGroup. The existing tests are what should pin this down. Welcome and AgreementsUpdated should behave exactly as before, and SignIn should still pass under the stricter rule.